The ticket screens, ticket card and header, taxi popup and screenshot dialog build their columns, rows and boxes by getting each node's content lambda from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Every other part of those blocks already goes through the project's own composer, applier and content types. These screens should use the project's matching modifier materializer everywhere, so the layout code is consistent and builds and runs reliably.

In each layout block, the code opens a replaceable group with key -1323940314 and reads the key hash and composition locals. It then takes the node constructor and stores the result of LayoutKt.modifierMaterializerOf(modifier) in a D0.a_2, and only emits the node if the applier is a v0.d_2. Otherwise it calls P7_2.c() and throws. That one call is the only place where these blocks go straight to the Compose layout API. Everything around it except the ComposeUiNode constructor lookup, including q0_2 locals, v0.d_2 appliers and the D0.a_2 content type, goes through the project's own types. The D0.a_2 result probably does not line up with what the androidx function returns, so this mismatch is the likely source of the failure.

The narrowest fix is to call the project's own materializer, b1.t_2.b, with the same modifier at each site, rather than casting the result or writing an adapter around the androidx function. Nothing else in these blocks needs to change. I have to cover every site, including the nested ones: scroll and links containers, footer and box, and the email and push rows inside ScreenshotDialog's inner lambda. Other files probably contain the same pattern and still need checking. A test should build the project and render each affected screen, confirming that nodes are emitted with their modifiers applied and that no site still references LayoutKt.modifierMaterializerOf.